The fixed-size wrapper is split across packages. This popup and several screens import SizedBox from app.layout, and others import it from layout. Widgets that pin a child to a fixed width or height should use one shared type, so sizing behaves the same everywhere and callers don't depend on a duplicated class.

Right now the tournament popup wraps its message label in a SizedBox with width 0 and height 70, then pads it by 8 inside a 340-wide toolbar. Other screens use the same kind of fixed-size wrapper under different imports. RoutedPanel, MainPanel and ChatPanel use app.layout.SizedBox, and AwardEditScreen and AwardsScreen use layout.SizedBox. GameBase.sized is also typed to return it. I'm moving everything to app.model4.FixedSizeLayout, which sits beside the other model4 widgets such as InsetWidget. That is better than keeping one of the two old SizedBox classes, since both are spread across packages. In this file it is only an import swap plus the constructor call. The arguments stay (label, 0, 70), and I'm assuming a 0 still means "unconstrained" on that axis, as the 360, 0 and 280, 0 uses elsewhere suggest.

Other places have to move with it. GameBase.sized's return type must change, because the award screens now assign its result to FixedSizeLayout. ChatPanel.titleBox's field type changes too. Any remaining SizedBox references probably still need a look. A test should pin the popup's message area to 70 high with 8 padding, and check that a zero dimension is not forced to zero size.